The song list screen calls RecyclerView and adapter methods through one-letter names like a(...), c(0) and c() rather than the library's public API. The calls are unreadable and fragile: they only resolve if the support library keeps exposing those exact names. The list should set up its divider and scroll listener, jump back to the top, and refresh after a deletion through the documented RecyclerView methods.

In SongListFragment, the view setup attaches the DividerItemDecoration and the SongListScrollListener through two overloads both named a. showSongs scrolls to the top on page 1 with c(0). The delete path rebuilds the SearchResultAdapter and calls c() on it. From the arguments, these are probably addItemDecoration, addOnScrollListener, scrollToPosition and notifyDataSetChanged. I'll switch to those names so the code compiles against the public API and says what it does. Behaviour should not change: the same decoration and listener get registered, page 1 still resets to position 0 before clearing songs, and the rebuilt adapter still gets a full refresh.

The same pattern appears in SearchFragment (both lists plus refreshHistory), SavedSongsFragment and SearchTest's list.c(10), so those get the same renames. layoutManager.i() is just as unclear, but I can't tell from the call which setter it maps to, so it needs a separate look. A test should check that a first-page result scrolls the list to the top, that scrolling near the end still loads the next page through the registered listener, and that deleting a song removes its row.